While a download is in progress, the service polls DownloadManager on a timer. The cursor from each poll is closed only when the download succeeds or fails. Cursors from polls that see a pending, running or other status stay open. Over a long download these pile up and leak. Every poll's cursor should be closed, whatever the status.

Inside the timer task, the code queries DownloadManager and switches on the status column. Today cursor.close() is called only in the successful branch and the STATUS_FAILED branch, in each case just before timer.cancel(). The STATUS_RUNNING branch only reports progress and returns, and other statuses such as pending or paused close nothing. Each such tick therefore leaves its cursor open, and it stays open even after the download finishes. The else path, which cancels the timer, does not close a cursor either. So a pending download that is polled many times leaks one cursor per poll.

Adding close calls to each branch would be easy to get wrong again when a status is added. I'd rather make one null-safe cursor?.close() after the whole if/else, so every path through a normal poll ends by closing. That means dropping the per-branch closes to avoid closing twice. If an exception is thrown first, the cursor still isn't closed there; the catch cancels the timer. That path probably still needs a look.

The test should install a shadow DownloadManager that records each cursor it returns. It should hold the request in STATUS_PENDING for several polls, then switch it to STATUS_FAILED. Then it should assert that every recorded cursor is closed.